SerieDetailsActivity builds against an external-ratings type from the ratings package that no longer matches the shared ratings holder used elsewhere. The series screen's IMDb, Rotten Tomatoes and Metacritic badges need to read the same ratings object that the external-ids task now fetches and posts. Otherwise the screen fails to compile or shows no ratings.

Today the activity imports ActivityHost from the ratings package. It reads imdbRating, rottenRating and metacriticRating from extraRatings and casts each one to ProgressValue for bindRatingBadge. The fetch side has moved on. SerieExternalIdsTask now gets an app.common.ActivityHost from RatingsApi.fetchRatings and posts it to the main thread, and that class exposes imdb, rotten and metacritic as plain Object fields. The activity's import and field names therefore no longer match what it receives. I'll switch the import to app.common.ActivityHost and read the three new field names. The casts and the null guard on ratings stay, so a missing bundle or a null score still hides its badge the same way.

I'm keeping the ProgressValue casts rather than retyping the holder's fields. The holder is shared and stores display values as Object. I still need to confirm that RatingsApi puts ProgressValue instances, or nulls, into those fields, since anything else would make the casts fail. Any other reference to the old ratings package also needs a look. A test should post a bundle with only some scores present and check that only those badges become visible and that ratingsRow reflects hasAny correctly.